ForceDarkCompat applies force dark today by looking the feature up through a string key, casting the WebView converter by reflection into a boundary interface, and reaching into a static holder field. This is brittle. A typo in the key or a change to the holder layout only fails at runtime. The shim should go through the same typed feature and converter entry points the rest of the WebView compat code uses, while keeping the current framework-first behavior and the exception for unsupported cases.

Right now applyForceDarkSetting gets its feature by calling WebFeature.getFeature with the string "FORCE_DARK". If the framework supports it, the call goes to CompatHelper.applyForceDark. Otherwise, when the WebView supports it, the code takes GlueCommunicator.ConverterHolder.converter.impl, casts it to WebkitToCompatConverterBoundaryInterface, converts the settings, and uses BoundaryReflection.castTo to turn the result into a WebSettingsBoundaryInterface before calling setForceDark(WebSettings.FORCE_DARK_ON). If neither supports it, it throws WebFeature.getUnsupportedOperationException(). The string lookup and the manual casts are the weak points. Nothing checks them until the code runs.

I plan to switch to the androidx.webkit internals. WebViewFeatureInternal.FORCE_DARK is a typed constant, and WebViewGlueCommunicator.getCompatConverter().convertSettings(settings) should probably return an adapter that already exposes setForceDark, so the reflection cast can go. I still need to confirm that return type. I'm keeping the branch order exactly as it is: framework first, then WebView, then throw. The exception now comes from WebViewFeatureInternal.getUnsupportedOperationException(), and callers still need to handle it. Once nothing else uses the old boundary, webkit and GlueCommunicator imports, they go away. I'll check whether other call sites still depend on them before deleting anything. A test should cover all three branches: the framework path goes to CompatHelper, the WebView-only path calls setForceDark with FORCE_DARK_ON on the converted settings, and the unsupported case throws UnsupportedOperationException.